The conversations test opens the conversations list through the `mobility://conversations` deep link right after a shortcut login. No real driver gets there that way. A driver logs in through the app, passes the card offer shown after login, and taps the Messages button on the station map. So the test never checks that this button exists, carries the right label, or opens the list. I want the test to follow the driver's real path: log in the normal way, get past the post-login offer, and reach the conversations list by tapping the map's Messages button, after confirming its label.

Today `conversationsListOpensAndDeletesARoom` starts the app with `startApp()` and logs in with `app().logIn(...)`. It then calls `main.open("mobility://conversations")` and waits for one contiguous block of screen text, "ConversationsFragment\nFilters\nMessages\n…". That proves the fragment renders, but it bypasses the map entry point. The shared `loggedIn(email)` helper in the charging tests already logs in through the app's own login and password change, started from the launcher, so I'll use it here.

After that login the app offers a credit card screen. I'll wait for "CreditCardsFragment" to appear, then press back. Next I'll look up `R.id.bindings_station_map_conversations`. Before tapping, I'll wait until the screen starts with "fragments: LorbeRiaFragment, SupportMapFragment\n" and until the word drawn on the button reads "Messages". The button is an icon whose label is a separate TextView covering the same spot, so a plain text search wouldn't prove which control carries the word. The new `wordOn` helper matches a shown TextView by identical screen location and size, which is exactly that check. Waiting on both conditions also avoids tapping before layout settles, when `wordOn` could still return null.

I'll split the final wait into two `contains` checks, "ConversationsFragment\n" and "Filters\nMessages\nAre you waiting for this one?". The real path probably leaves other fragments in the fragment list, so the fragment name and the header text need not sit next to each other. The rest of the test, reading the row's bold state and deleting the room, stays as it is. For imports, `app`, `open`, `startApp` and `logIn` go. `tap`, `wordOn` and `com.renvolio.ehudrive.charging.loggedIn` come in. I still need to check that `View` is imported.